Page transitions in the reader are all one generic move today, so a page cannot visibly slide left, right, up or down as the user's key directs. Paging should animate in the direction of the key press, so that navigation feels spatial and the user can follow it.

In Program's flatMap-style combine path, the shelved task is turned into a page through the move factory's single createMove, so every page enters the same way. The other helpers Program hands work to are also about to change. rebuild goes through ContactHandler, and isEmpty checks IsOInstanceTest. That no longer fits a model where the keyboard picks moveLeft, moveRight, moveUp or moveDown. The factory should now offer only directional moves. In this path the page is heading left, so it becomes moveLeft(task2). The updateTitle call before it stays as it is.

I'll also point rebuild at ResolveFunction and isEmpty at IsStepTest. StateTransition uses isEmpty to ignore keys while a page is moving, so isEmpty has to be true only when a Step is in flight. That is the key case to test. A key press during an animation must leave the model unchanged. LEFT must yield a left move, and after the key the title should match the incoming task.